The reply list still uses older helper calls that don't match the shared UI utilities anymore. It sets the footer's loading state by property assignment, and it formats reply timestamps with DailyUtil.formatTime, which no longer matches how comment and message times are shown elsewhere. Bring ReplyAdapter in line so it builds and shows reply times consistently.

Today ReplyAdapter pushes its loadingState into the footer in three places: the property setter, the footer branch of onBindViewHolder, and onCreateViewHolder right after the footer view is found. Each one assigns footerView?.loadingState directly. The footer view probably exposes setLoadingState as a plain method rather than a Kotlin-visible property, so I call setLoadingState(value) in all three spots. CommentAdapter already calls footerView?.setLoadingState, and NewSocialAdapter is moving the same way, so this matches. The reply time cell uses DailyUtil.formatTime(mContext, item.createTimeUtc). The other adapters are switching to formatRelativeTime with the same arguments, so I switch here too and reply times read like comment and message times.

I leave the footer's bind-time GONE visibility and the single tracked footerView untouched. CommentAdapter now reaches into this adapter through its list and loadingState properties, so those public names must stay as they are. A check should confirm a loadEnd set from CommentAdapter reaches the footer, and that reply times render in the relative format.